The USB upgrade screen has two problems. When the last U-disk upgrade info reply arrives, the "init finished" event and progress-bar dismissal fire before that reply's data is stored, so the screen can render without the last device's or channel's upgrade status. Also, the result of starting an upgrade does not reliably come back to the screen, so a failed upgrade may never be reported. Both should work, because users rely on them to know what can be upgraded and whether it worked.

In the view model's handling of a getUDiskUpgradeInfo reply, doneCount is incremented first. When it equals TOTAL_CHECKS, DisMissProgressBar and InitDataFinished are posted, and only then is the reply parsed and its NVR or channel flags recorded. On the final reply, subscribers are told the data is ready before that reply has been applied. I'll move the counting and the posting to after the HasUDisk block, so every reply is fully stored before it is counted. A reply without a disk still counts, and the == comparison still fires the events once per round. One thing changes: if parsing throws partway through, that reply is no longer counted. I need to check how the surrounding exception handling treats that, so the progress bar doesn't get stuck.

For starting an upgrade, DeviceUpgrade passes itself as the result callback and forwards to its FtpCallback field only if that field is set. That is probably why failures go unreported. I'd rather not wire up that field. Instead, upgradeChannel takes an AsyncJsonCallback from its caller, and the view model passes itself, so the reply reaches the view model's setUDiskUpgradeInfo branch, which shows a fail result. DeviceUpgrade then drops its own callback implementation, and any other callers of upgradeChannel need updating. Tests should check that InitDataFinished is posted only after the last reply's flags are stored, and that a failing set reply surfaces a message.